In the video player activity, the local holding the parsed video address reuses the name `url`, so it shadows the string extra it is parsed from. That is confusing to read and makes it easy to grab the wrong value. The parsed value should get its own clear name, with playback behaving exactly as it does now.

Inside the `if (url != null)` block, `var url = Uri.parse(url)` declares a new local with the same name as the outer `url`. From that point on, `url` means the `Uri` and not the string, so `setVideoURI(url)` happens to receive the right type. Kotlin warns about the shadowing, though, and anyone editing the block later could easily believe they are still working with the original string. Renaming the local to `uri` and passing `uri` to `setVideoURI` removes the ambiguity, and the parse call still gets the string extra.

This is purely a rename. The parsing, the null check and the rest of the setup do not change. I could drop the local and inline `Uri.parse(url)` into the call, but a named value keeps things readable. A test should only confirm that a given "url" extra still ends up as the URI handed to the `VideoView`.